The audio cache now hands its saving and off-file updating to separate background services, which it starts itself. Service tests built on the shared HTTP test fixture wait for broadcasts by idling the main looper, but under Robolectric a started service never runs on its own. The broadcasts those services send (SAVED, ERROR, CANCELLED) therefore never arrive, and the tests stall or fail. The fixture should run whatever services the app starts while a test waits. It should also stop listening when it closes, so one test's receiver does not hear later tests.

The fixture does three jobs today. It starts an HttpServer on the loopback address, registers itself with LocalBroadcastManager for the given actions, and gives tests await(action, count). That method loops, idling the main looper and counting received intents, until the count-th broadcast of the action shows up. It takes a plain Context. Nothing in it touches started services. close() releases held bodies and stops the server, but it leaves the receiver registered. The LocalBroadcastManager instance probably lives across tests in the same process, so a stale fixture would go on collecting broadcasts from later tests.

The need comes from AudioCacheSaver and AudioCacheUpdater. They are IntentServices the app starts, and they broadcast under the AudioCacheSaver and AudioCacheUpdater prefixes. Robolectric only records startService calls on the application's shadow. Nothing creates or runs the service. To pump them, the fixture needs the Application itself, not a Context, so that shadowOf(app).getNextStartedService() is available. So the constructor takes an Application and stores it.

Inside await's polling loop, before each looper idle, I drain every pending started intent. For each one I resolve the component's class name to a Service subclass, then build it with Robolectric.buildService, passing the intent, and call create() and startCommand. The drain runs on every pass, not just once, because a service or the main-thread work can start more services. One example is a save that follows a download. Draining before idling also means broadcasts sent from onHandleIntent get delivered on the same pass. One thing to check: IntentService's onStartCommand hands work to a worker looper, so I need to confirm that startCommand under Robolectric really runs onHandleIntent before the main looper idles. Because of the Class.forName resolution, await now throws Exception instead of InterruptedException, and its callers have to allow that. I also need to update any existing callers that passed a non-Application context. The new AudioCacheServiceTest already passes RuntimeEnvironment.getApplication().

close() also unregisters the receiver from the same app's manager, after releasing and stopping the server. Tests should check that a save triggered through the cache service produces AudioCacheSaver SAVED for the expected FILENAME. They should check that an off-file SET_DOWNLOADED produces AudioCacheUpdater SAVED with the original extras. And they should check that the intents a test counts in received include no broadcasts from an earlier test.